The add-voucher screen has no way to submit a code. Its view model only holds the screen arguments and the voucher repository. Users need to enter a code, have the voucher added to their account, and see a clear message when the code is refused: already added, expired, or not found.

Today AddVoucherViewModel is an empty ViewModel that keeps the SavedStateHandle and a VoucherRepository, and the activity reads "code" from the handle. Nothing sends a code to the server. The repository is getting an addVoucher call that returns an AddVoucherResponse, whose state tells whether the server took the code. I want the view model to turn that state into something the screen can show directly: null when the state is "SUCCESS", otherwise a string resource. "ALREADY_ADDED" and "EXPIRED" each get their own resource. Any other state falls back to not-found, so an unknown answer still shows a sensible message instead of failing.

The function is suspend, so the activity can call it from its own coroutine scope. The three string resources need to exist. A test against the dev server should pin down a few cases. An unknown code gives the not-found resource. An issued code returns null even when typed in lower case. A second add of the same code gives already-added. After that, the voucher should appear in getVouchers.